The context holder that ScanComponentFactory returns for type 4 now comes from the scan package as ContextHolder, not from framework.AppContextHolder. ScanScreenTest still casts to the old class, so it fails to compile or run. The test has to follow the move and keep checking that the holder wraps the application context.

Right now ScanScreenTest imports framework.AppContextHolder. At the end of the factory check it casts the result of new ScanComponentFactory(activity, 4).invoke() to that class and asserts that holder.getContext() is the activity's application context. The Kotlin factory now imports scan.ContextHolder under the alias AppContextHolder. That alias only applies inside the Kotlin file, so the Java test cannot use it. The test has to import scan.ContextHolder and cast to it directly.

I am not adding a Java-side alias or keeping a shim in framework. The holder now lives in scan, and the test should name the real class. The assertion stays as it is: the object built for type 4 is a ContextHolder, and its context is the same instance as the application context, not the activity. Other references to framework.AppContextHolder across the project probably need a look as well.